The user entity type across the binder model is being consolidated. The old names, such as UserObject and, in some places, Contact, are giving way to a single shared user type. The reassign-member screen still declares its selection state, its member adapter lists and its click handling in terms of UserObject, so it no longer lines up with the rest of the model. The screen needs to work against the consolidated user type. Selecting, searching and reassigning members must behave exactly as they do today, so this screen stays consistent with the other contact and member screens moving to the same type.

Today ReassignMemberActivity stores the current choice in selectedUser, typed as UserObject. Its inner MemberAdapter keeps two lists of UserObject: allUsers is what it renders, and displayedUsers is the unfiltered input set through setUsers. getUsers and visibleUsers both return allUsers. On a member click, the view's tag is cast to UserObject and passed to selectUser. If viewModel.canAssignRole is false and the item is not a BoardUser, the cannot-reassign dialog is shown instead. selectUser stores the user, refreshes the adapter and then tries to treat it as a BoardUser. The search filter rebuilds allUsers from displayedUsers. It does a case-insensitive substring match on display name, display email, email or phone for board users, and on roleLabel for roles. Any other type is dropped while searching.

The need is simple. Other screens, such as the contact picker and the meet members presenters, are moving from UserObject, and from Contact, to one shared user type. This activity has to follow so the whole module agrees on one name. I prefer a direct type change over a typealias that keeps UserObject alive, because an alias would leave two names for the same concept, which is what the consolidation is trying to end. The change is mechanical: the import, the selectedUser field, selectUser's parameter, both adapter lists, the return types of getUsers and visibleUsers, setUsers' parameter, and the cast on v.tag. The comment in the filter that mentions "any other UserObject type" should be updated too, so it doesn't point at a name that is gone.

The casts are the places to check. selectUser's "as? BoardUser" and the filter's "is BoardUser" only make sense if BoardUser is still a subtype of the new user type. I expect it is, but the entity hierarchy needs a look. The same goes for the role type that matches on roleLabel. The hard cast "v.tag as" would throw if a tag were ever set to something outside that type, so wherever the tag is bound should still store the list element itself. Callers of setUsers in the view model probably need their list types updated as well.

A test should confirm the behaviour is unchanged. Clicking a member should set selectedUser. A search for "ann" should still match "Joanne". An empty search should show the full list. Non-board, non-role entries should stay excluded while searching. A non-board user clicked without canAssignRole should still raise the dialog.